On a virtual table such as Virtual DTL, touching the coin setting row opens a general button-values settings dialog instead of the table's own chips. Players should instead see that table's chips, pick one, and have it used as the stake for their next bet.

When the coin setting row is clicked, CoinSettingBinding checks that a lockState (a CasinoRepository) has been bound and then shows a ButtonValuesFragment built from the fixed key "buttonlistcs". That dialog has nothing to do with the table's current stake buttons, so a chip picked there does not become the stake. Clicks that arrive before any lock state is bound are ignored, and that guard should stay.

I'm replacing it with the new CasinoConstants bottom sheet and giving it lockState.buttons, so the sheet lists this table's own chips. Touching a chip sets the stake through VirtualCoinAdapter and closes the sheet. The sheet is still shown through the child fragment manager of the fragment found from the view. I should check that buttons is filled before the row can be clicked. A test should tap the coin row on Virtual DTL, confirm the chips open, tap "500", confirm the sheet closes, and check that the next bet is sent with that stake.